The podcast follow button that the component view holder builds has no test. Its behaviour depends on state: when followed it should show the "following" text, a check-style icon and a spoken description naming the podcast. When not followed it should show the "follow" text, no icon, and the matching description. Without a test, a regression in any of these would go unnoticed, and screen reader users would be the first to suffer.

ComponentViewHolder already builds an EncoreButton for view type 12 and binds FollowButtonData, a podcast name plus a followed flag, into it. The existing tests cover text components such as the track summary, but nothing checks the follow button. I only want to pin down current behaviour, so no production code changes. EncoreButton probably extends a Material button, and those throw when inflated outside a MaterialComponents theme. So I wrap the Robolectric application in a ContextThemeWrapper with Theme_MaterialComponents rather than reuse the plain activity the other tests use. I reuse the shared receiver field for the constructor and cast getView() to EncoreButton.

The test binds the same holder twice, first followed and then not followed. This matters because holders are recycled. If unbinding failed to clear the icon or reset the description, a second bind would expose that, and a fresh holder per state would not. For each state I compare the text with the selected or unselected state string and the content description with the formatted string that takes the podcast name. I assert that an icon is present when followed and null when not. I build expected values from the resources, not hard-coded literals, so translations or wording changes don't break the test. The imports for assertNotNull, assertNull, ContextThemeWrapper and EncoreButton come with it.